Notifications arriving in the foreground on the main screen reach MainPushCallback as a project-specific notification wrapper. The push pipeline needs to pass Firebase's own notification object through unchanged instead, and the main screen should keep showing the notification's title and body in its dialog.

Right now MainPushCallback.onFailure takes a MessageData.RemoteNotification. Its Runnable reads the public title and body fields and passes them to MainActivity.showMessage on the UI thread. PushRegistrar is moving to Firebase's RemoteMessage.Notification throughout. It is wiring a real PushListener whose onReceiveNotification forwards the Firebase object to RegisterListener.onFailure, and that base method's signature changes to match. This override has to follow, or it stops overriding and the build breaks. LoginPushCallback gets the same treatment.

The fix is to swap the import and parameter type. The field reads become getTitle() and getBody(), since the Firebase class exposes accessors rather than fields. The dialog stays the same. The log line uses toString(), which probably still works on the new type. getTitle() and getBody() can return null when a push lacks them, so it is worth checking that showMessage tolerates null. A test should confirm that a forwarded notification's title and body land in showMessage.